The healer starts curing a villager even when its potion or apple slot is empty, so a second villager can be cured for free once the first cure uses up the supplies. It should wait until both are there. The healer also shows no villager when slot 0 is empty but another villager slot is filled. Its tick work should also show up under the mod's name in the profiler.

Today zombify only checks that the villager slot is filled. It then sets the 2400 timer and calls method_7934 on the stacks in slots 5 and 6. Shrinking an empty stack does nothing, so nothing stops the timer from starting. I'll add a check so zombify returns early when slot 5 or slot 6 is empty. It is the one place that starts the timer, so guarding it there also covers every caller. The test should fill the healer so a cure uses up the potion and apple, add a second villager, tick, and assert that getCureProgress(1) stays -1.

getVillagerRenderer uses findFirst on items, which is always slot 0, even when that slot is empty. The noVillagers check has already passed, so the empty stack then goes to the entity cache. I'll filter out empty stacks first, so the first filled slot is the one shown. The incubator has the same slot-0 problem and should get the same fix.

For the profiler, I'll push a "pickablevillagers" section only after the early returns for empty input and full output. That way idle ticks open nothing. Every path after that point has to close the section with a pop, and I still need to check that each one does.